The three permission helpers (record, location and storage) take their request-code argument under an all-caps name. That makes it read like a shared constant rather than a value each caller supplies and later matches in its permission-result handling. Anyone reading a method body has to stop and check where the value comes from. Please give that argument a plain, descriptive lower-camel-case name in all three helpers. What gets checked, what gets requested, the value forwarded with the request and the return values must all stay exactly as they are.

Today `checkRecordPermission`, `checkLocationPermission` and `checkStoragePermission` each take an `Activity`, a `boolean request` and an `int RCODE`. Each checks its permission. The record check also requires `WRITE_EXTERNAL_STORAGE` when `Utils.isStorageAvailable()` is false. If the permission is missing and `request` is true, the method calls `ActivityCompat.requestPermissions` with `RCODE`, then returns false. Otherwise it returns true. The logic is fine. The only problem is the name: upper case in Java signals a `static final` constant. Inside these short bodies, `RCODE` looks like it is defined somewhere in the class, and it is not.

I could instead define the codes as constants here and drop the parameter. I won't, because the code belongs to the caller. The caller uses it to tell which request came back in its result callback, so it has to keep passing the value in. Renaming the parameter in place is the smallest honest fix. Parameter names are not part of a Java method's call contract, so no caller needs to change. This fits the wider naming tidy-up going on in the service code, where a method whose meaning didn't match its name is being corrected.

The edge cases are purely mechanical. Every use of the old name in each body has to be renamed, including the argument passed to `requestPermissions` in all three methods, or the file won't compile. I should also check that the class has no field with the new name that the parameter would shadow. A test should pin down that behaviour hasn't moved. For each helper, the exact code passed in reaches `requestPermissions` when `request` is true and the permission is denied. Nothing is requested when `request` is false. The method returns true once the permission is granted.